In the invite list, when an organizer has no portrait URL, the avatar keeps showing whatever image a recycled row held before, often another person's face. The countdown under one minute also shows a wildly large seconds number. Both should display correctly.

In the adapter's view binding, the organizer's portrait loads through loadResId only when the URL is non-null and non-blank. Otherwise nothing sets an image on imageRoundView. Since rows are recycled, that view still holds the previous invite's bitmap. The fix is to set R.drawable.placeholder1 explicitly in the else branch, the same drawable loadResId already uses as its placeholder, so empty and loading states look the same. The tag and click listener are set after this branch either way, so they need no change.

In the countdown, the branch is guarded by dif < 1000*60, so dif is in milliseconds, but the text appends dif directly before "秒". Dividing by 1000 gives whole seconds, which truncates, so under one second it shows 0. I'm not checking the other branches here. A test should bind a recycled row with a blank URL and assert the placeholder appears. It should also check that a dif of 30000 ms renders "还剩30秒".